TouYingFragment, the fragment that shows the projection item list, does not work as a normal androidx Fragment. It extends an oddly named base class and overrides methods with one-letter names, so the framework never calls its create hooks. Its layout managers are also built without a Context. The fragment should be a standard Fragment with the usual lifecycle callbacks. It should read the "column-count" argument, then show a linear list for one column or fewer and a grid otherwise, so that it can be hosted and tested like the other screens.

Right now TouYingFragment extends o_2 and overrides t and u. It reads its arguments from the field this.f, calls view.getContext() and throws the result away, and builds LinearLayoutManager(1) and GridLayoutManager(columnCount) without a Context. Those constructors don't match the public RecyclerView API, and the hooks are unlikely to run under the real androidx Fragment. I'll switch the base to androidx.fragment.app.Fragment, rename the overrides to onCreate and onCreateView, and get the arguments through getArguments(). I'll keep the returned Context in a local variable and pass it to both managers. LinearLayoutManager becomes (context, 1, false), which is vertical and not reversed. GridLayoutManager becomes (context, columnCount). Other screens are moving the same way: LoginFragment goes to Fragment and ViewModelProvider, and AirJhqFragment goes to PreferenceFragmentCompat. So I should follow the public API rather than try to fit the unclear names.

The branching on columnCount stays the same. It defaults to 2, gets overwritten from "column-count" when arguments exist, and uses the linear manager when the value is <= 1. One edge case: if arguments exist but lack the key, getInt returns 0, which lands in the linear branch. The instanceof RecyclerView guard also stays. A Robolectric test, possibly in ExtraScreensTest, should navigate to this screen with and without column-count. It should check that the view is a RecyclerView, that the default gives a GridLayoutManager with span count 2, that a count of 1 gives a linear vertical manager, and that the adapter is set over TouYingContent.ITEMS.